The print entry points of the job manager (printing a job, printing multiple files, and the shared request building behind them) still take page ranges as a separate selection type. That type carries the same page numbers as `PageRange2`, which the print options already use. So every caller builds one kind of range only to have it copied into the other, and the two types can drift apart. I want these paths to accept the range type the request already uses, with no loss of behaviour: a missing selection still prints everything, and pages keep their order. Accounting parameters must keep reaching the print request.

Today `printJob`, `printMultipleFiles`, `createPrintTask` and `createPrintRequest` all pass along a `List<PageRangeSelection>`. It ends in `convertPrintOptions`, which builds a fresh `List<PageRange2>` for `PrintJobOptions`. Its doc comment says it never returns null: a null or empty selection gives an empty list, and page numbers are copied unchanged and in order. So the selection type is only a carrier. Nothing in these paths uses it except to copy it into `PageRange2`. Keeping both means two parallel models of the same data, and callers have to know about the intermediate one.

I am changing every one of these signatures to take `List<PageRange2>` and dropping the `PageRangeSelection` import, since nothing else in the file needs it. I could remove `convertPrintOptions` altogether and hand the caller's list straight to `PrintJobOptions`. I prefer to keep it with the new parameter type. It still turns null into an empty list, which `PrintJobOptions` may rely on. It also makes a defensive copy, so a caller that changes its list after starting a print, for example while an async `PrintJobTask` is pending, cannot affect the request. The loop body probably needs a look so it builds `PageRange2` entries from `PageRange2` input, rather than reading fields that only the old type had. Reusing the same instances may be enough if `PageRange2` is effectively immutable. I should check that before deciding whether to copy each element.

The accounting branch in `createPrintRequest` also needs attention. It calls `getAccountingParams()` on the accounting UI of the printer cast to `Device`. That accessor is probably being replaced in the accounting UI class by `toParamContainer()`, so I am switching the call here to keep the UI params flowing into `setUiParams`. I will check that the new method returns what `setUiParams` expects, and that its content is the same, so server-side accounting does not change. The guard stays exactly as it is: a non-zero `getAccountingMode()` still implies a `Device` cast. The comment already warns that any other `DisplayableDevice` would throw `ClassCastException`, and this work does not change that condition.

Other code has to move along with this. Every caller of `printJob` and `printMultipleFiles`, mostly print dialogs or activities, currently builds `PageRangeSelection` objects and must build `PageRange2` instead. Once no references remain, the `PageRangeSelection` class itself can probably be deleted. I will search the project for remaining uses of the old type and of `getAccountingParams`, because a leftover call will only show up as a compile error in the affected module.

For edge cases, a null `page_ranges` must still produce an empty list, not a null pushed into `PrintJobOptions`, and an empty list must behave the same. Ranges must keep their input order and their page values exactly; there is no normalisation, merging or sorting here, and I should not add any. Duplex, copies, media size, secure PIN and part IDs go through `createPrintRequest` untouched.

A test should cover `convertPrintOptions`, or `createPrintRequest` through it: null input gives an empty, non-null list; several ranges keep their order and values; and changing the caller's list afterwards does not change the options. A second test should build a `Device` with non-zero accounting mode and check that the UI params on the resulting `PrintJobOptions` match what the accounting UI returns. With accounting mode zero, no UI params should be set.